Across the app, view lookups still wrap their results in explicit casts like (TextView), even though the lookup calls already return the right type. This adds noise and lint warnings. Remove these redundant casts so the view-binding code reads cleaner, with no change in behaviour.

In BalanceAdapter's BalanceHolder constructor, tv_water, tv_ordernumber, tv_time and tv_isincome are each assigned from itemView.findViewById with an explicit (TextView) cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. The same pattern appears elsewhere: in CancleOrderAdapter, AskForLeaveActivity, ChildSelectedDialog, a BaseSectionQuickAdapter helper.getView call, and the $() helper in MealAccompanimentEvaluationDetailActivity. I'm treating this as one sweep rather than a file-by-file cleanup.

Dropping the cast is safe only where the lookup method is generic. For the $() helper and helper.getView I should probably confirm their signatures are declared generic before removing casts there. Runtime behaviour stays the same, because the implicit cast still happens at the assignment. A wrong ID would still fail with a ClassCastException. No new tests are needed, and a successful compile is the main check.